If the user clicks the radar match area on YA_LeiDa_Activity and then leaves the screen before the delayed match draw finishes, the pending work can still fire against a destroyed activity. Leaving mid-draw should be harmless.

Clicking leidalayout starts a match draw that probably completes through a delayed callback on the main looper. The existing test already exercises the click and the LookNum counter in MMKV. Nothing ties that pending callback to the activity's lifecycle. When the user backs out early, the callback can still run. It may then touch views, show a dialog or start navigation on a finished activity. The fix probably belongs in the activity itself: cancel the pending callbacks in onDestroy, or check isFinishing/isDestroyed before acting. Cancelling at the source is the cleaner choice. A guard in every callback is easy to miss the next time one is added.

To pin this down I build the activity with an ActivityController so I can drive its lifecycle. The test clicks, runs pause, stop and destroy, then idles the main looper for three seconds. If anything still fires and crashes, the test fails. This test has no assertions; passing just means no exception escapes. The main-screen test about recreation and fragment count is a related lifecycle concern in another file, but it is separate from the radar draw.